Signing in through the web login form fails for anyone whose user name or password contains characters the browser percent-encodes, such as @, + or a space. An account like "anna.lee@shop" with password "p@ss+1 x" is rejected even when typed correctly. Such names and passwords should be accepted, and a wrong password should still be refused.

In LoginForm the posted form body is split into name=value tokens, and each value is taken as everything after the "=" and compared as-is. A browser submits the form URL-encoded, so "@" arrives as %40, "+" as %2B and a space as "+". The lookup therefore gets "anna.lee%40shop" rather than the real name and finds no match. Plain alphanumeric credentials never showed this. The fix is to run each value through URLDecoder.decode before it is assigned to username or password. Splitting on "&" and "=" still happens on the raw text, so an encoded "=" or "&" inside a value cannot break the split. I am using ISO-8859-1 as the charset. That is a choice for byte-to-character handling and probably needs a look against how the page declares its encoding if non-Latin passwords matter.

The test in WebServiceTest adds a user whose name and password hold @, + and a space. It reuses the role of the existing guest user, since I don't want to depend on a particular role name. The test should pin down that the fully encoded pair logs in and yields a key. It should also check that dropping the encoded space and the final "x" from the password still returns "Invalid Login Credentials", so decoding has not made matching looser.